Several screens decide whether a salt row is an article by comparing the adapter's view type to a bare 12, and other spots use raw -1 or 0 in place of Android constants. These magic numbers hide meaning and will silently break if view types change. They should be replaced with named constants.

In MyCollectSaltFragment, showFollowProgress and the matching method that hides the progress both look up the row with layoutManager.findViewByPosition(position). They then check whether saltDiscoverAdapter.getItemViewType(position) equals 12. If it does, they look up R.id.item_activites_activitesarticle inside the found view, cast that to ActivitesArticleView and call setFollowProgress or setFollowProgressGone. Otherwise they take the image branch. The 12 only means "article row" to someone who already knows the adapter. If the adapter ever renumbers its types, this check stops matching and the wrong view lookup runs, with no compile error to warn anyone.

The fix is to compare against SaltDiscoverAdapter.TYPE_SALT_ARTICLE instead. Keying the check to the adapter's own name ties it to the adapter's definition, and the rest of each method stays as it is. The same comparison appears in HotTopicActivity, TopicActivity and SaltDiscoverFragment, which should use the same constant. SearchSaltFragment should refer to SearchSaltAdapter's constant. I should confirm that each constant really equals 12, so that behaviour does not change. A test would check that an article row still gets the follow progress on its ActivitesArticleView.